In the compact itinerary mode, where dates and places are removed, the arrival sector still shows an arrival date whenever arrival lands on a different day than departure. That mode is supposed to hide dates, so the date should not appear there. It should still appear in the normal view.

In `DirectionDataVisualFactory`, the arrival `SectorVisual.DirectionData` builds `date` from `departure.time.date` and `arrival.time.date` alone. It returns null only when they match, and otherwise formats the arrival date with `DateStyle.ItineraryPresent`. The sibling fields `place`, `code`, `applyCodeTint` and `placeDetail` all receive `isRemoveDatesAndPlaces`. The date is the one field that ignores it, so a cross-midnight arrival leaks a date into the compact layout.

The fix is small. I fold `isRemoveDatesAndPlaces` into the existing null condition, so the date is null when either the flag is set or the two days are equal. I keep the date-comparison logic as it is rather than adding a new helper. I also update the comment so it states both conditions. Tests should cover three cases. With the flag on and a different day, the date is null. With the flag off and a different day, the formatted date appears. With the flag off and the same day, the date stays null. The departure side probably deserves a look for the same gap.